The home screen's options menu has no test coverage. Choosing settings should open the settings screen. Choosing "switch user" should forget the signed-in user and send the app back to the login screen. A regression in either would leave users stuck or still signed in.

HomeActivityTest already drives the activity through a `home()` helper. It checks launched intents with `started(...)`, for example confirming that tapping a notification opens ChannelActivity with the right CHANNELID extra. The options menu has no such check. The two menu paths I care about are `R.id.action_home_settings` and `R.id.action_home_switch_user`. The switch-user path matters most, because it has a side effect beyond navigation. It should clear the logged-in user held by AppRennonor and start LoginActivity again.

Rather than inflating the real menu and clicking toolbar views, I plan to call `onOptionsItemSelected` directly with a RoboMenuItem for each id. That keeps the test small and does not depend on how the menu is laid out. A single test can cover both items in order. It should assert that SettingActivity starts, then that LoginActivity starts, and then that `AppRennonor.getLoggedInUserId()` returns 0. This needs only the AppRennonor import. I still need to confirm that 0 is the value meaning "no user".